Across the app, many calls cast to View where the value is already a View. Examples are findViewById results stored into View fields and inflater results. Casts like this also sit elsewhere, such as an Integer cast on a list entry. They add noise and trigger redundant-cast warnings. Please remove them, with no change in behavior.

In ProgressTraceTimeBaseAdapter's getView, the ViewHolder fills below_line with a (View) cast on convertView.findViewById(R.id.time_basebelow_line). That cast does nothing, because below_line is declared as a View and findViewById already returns one. It is only clutter, and static analysis probably flags it as redundant. Dropping the cast keeps the same bytecode behavior. The ViewHolder still gets the same view, and the TextView and RelativeLayout casts nearby stay, since those narrow the type.

Other places follow the same pattern and should get the same cleanup. These include ProgressTrackingExpLvAdapter, HomeSpinnerAdapter, TempBrandView, the activities that assign divider or line views, and inflater.inflate results in FrgInteriorRecommendRewardTrack. FrgMy also has an Integer cast and a float cast that are probably unnecessary, since t / bg_height can be assigned to alpha directly. There is no new behavior to test. A build with no new warnings, and views that still bind as before, is enough.